The terms-and-conditions screen crashes in several cases. It crashes when the server returns a successful status with an empty or missing data list. It crashes when the failure toast runs after the fragment has detached. It crashes when a network failure carries no message. In each case the screen should fall back to its existing "no data" text or a generic error instead of bringing the app down.

In `onResponse`, once `response.body()` is non-null with a true status, the code reads `getData().get(0).getTitle()` without checking anything. A null or empty list therefore throws before the existing null/empty-title check can show "Sorry! No data for now". The cleanest fix folds the missing entry into that same path: guard for null and `isEmpty()`, and treat no entry as a null title so the fallback text appears. The else branch builds the toast from `getContext().getApplicationContext()`. That returns null once the fragment is detached, and with an async callback that can easily happen. I'll use the `context` field instead, as the sibling fragments do. I still need to check that `context` is assigned before the call is made. In `onFailure`, `Log.e` with a null `t.getMessage()` throws, so I prefix it with an empty string.

Failures stay log-only here, and I'm not changing that. Tests should cover an empty list, a null list, an empty title, a false status and a throwable whose message is null.